The transaction list loader and the code around it rely on names that say nothing about what they hold. The list row type and the transaction record type have opaque numbered names, and locals such as `k`, `s3`, `list3` and `int1` force a reader to trace each one back to learn its meaning. There are also casts that add nothing. I want the row and record types renamed to describe what they are, the locals renamed after their contents, and the needless casts dropped, with no change in behaviour. Loading, filtering, refund merging and period titles must work exactly as they do now.

The loader is a `DataSource.Factory<Integer, TaggedValue2>`. `create()` resets filters, opens the database and switches on `TransactionsFragment.transactionType` to build a cursor, a pending list of `TransactionRecord2`, or both. `applyDefaultPeriod` and `updatePeriodTitle` each fetch the newest record through `getTransactionsLimited(..., 1, accountId)` and clamp `periodEnd` against its `date`. None of this logic is wrong. The trouble is that the two central types and many locals tell a reader nothing. `TaggedValue2` is really a row in the transaction list, and `TransactionRecord2` is a plain transaction.

I'm renaming the types instead of wrapping them or adding aliases. Java has no type aliases, and a wrapper would only add a layer. The row type becomes `TransactionListItem` and the record type becomes `TransactionData`. These names touch every file that uses them: `TransactionListDataSource` (its generic parameter, the `transactions` field, the constructor, `loadInitial`/`loadRange` callbacks and the `new TransactionListItem(11)` error row), `AccountDetailsLoader`, `ViewUpdateDispatcher` and the sync runnable. Some of those places cast raw `ArrayList` elements, for example `(TransactionData) transactions.get(0)`. The compiler won't flag a stale name in a raw cast any less than elsewhere, but I still want to search the whole project for both old names so nothing is left behind. `updatePeriodTitle` is public and takes the list type, so every caller has to compile against the new parameter type. While I'm there, the neighbouring opaque names elsewhere, such as the settings callback and the scheduled-transaction record, get the same treatment.

For locals I'm choosing names from what they carry. The single newest record becomes `newest` and `transaction`. The category string in cases 8 and 9 becomes `categories`, since it may be expanded by `CategoryUtils.expandCategories`. The refund selection arguments become `selectionArgs`, and each split account becomes `account`. The bundle integer in case 10 becomes `debtId`. The two loop variables in the search-result branch can both be `transaction` because their scopes don't overlap.

The casts need a little care. `TextUtils.isEmpty` already takes a `CharSequence`, so passing a `String` directly is fine. `findViewById` is generic in current Android, so the `(TextView)` cast is redundant. The `readableDatabase.query` call with bare `null`s is the one to check. I believe the seven-argument `query(String, String[], String, String[], String, String, String)` has no other seven-argument overload, so untyped nulls won't make it ambiguous, but I'll confirm that it still compiles against the same method. Magic PendingIntent flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `Build.VERSION_CODES.S`. `Snackbar` duration `0` becomes `LENGTH_LONG`, which equals 0. All of these keep the same values.

Behaviour has to stay put. That includes the `n <= 2 ? n : 2` kind clamp, the `Math.max(transaction.date, System.currentTimeMillis())` clamp, and the `:-:` account splitting that trims the trailing `" OR "` with `length() - 4`. The MergeCursor order of typed rows first and refunds newest first also stays, as does posting the title through the main looper. I'm only renaming identifiers around these expressions.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that the list for a fixed dataset gives the same rows in each view. That means a category filter with and without `useCategoryFilter`, and the refund merge for a single account and for `a:-:b`. It also covers the debt view in case 10 and the yearly-to-monthly title switch when `dateOffset` is zero or more. The outputs should match before and after the rename.